Three Robolectric test classes that touch the speed-test record database each set up the same plumbing on their own. They reset lifecycle's cached view-model factory by reflection, install a Room task executor and clear the database singleton. On teardown they close the database and delete its file. The copies have already drifted. Some tests skip the executor and never wait for background work before closing, and some close the singleton without checking for null. I want one shared way for a test to get a fresh, empty database and to release it cleanly, so every test behaves the same.

Today ResultTabTest does all of this inline. In setUp it nulls AndroidViewModelFactory.sInstance through reflection. It then installs an ArchTaskExecutor delegate that sends disk IO to a private single-thread executor, posts to the main looper, and reports the main thread by checking the looper. It also nulls SpeedTestRecordDb.instance. In tearDown it shuts the executor down and waits up to 5 seconds, removes the delegate, closes and nulls the instance, and deletes "speed_test_record_database". SpeedTestRecordDataTest has almost the same executor code but no factory reset. SpeedFragmentTest resets the factory but installs no executor, and it guards the close with a null check. So the same concern exists in three slightly different forms, and it is easy to get wrong in the next test.

My plan is a single test helper in data.speedtest, named TestDatabase, that is itself the TaskExecutor. Its static open() clears the factory cache and the singleton, then sets itself as the delegate. Its close() shuts down the executor and waits, removes the delegate, closes the instance only if it exists, nulls it, and deletes the file through RuntimeEnvironment.getApplication(). That way the helper needs no Activity or Application passed in. I prefer this to a JUnit rule or a base class. The tests already have their own @Before and @After ordering; for example SpeedFragmentTest has to destroy its controller before the database closes. An object they open and close explicitly keeps that ordering visible. The helper also offers awaitWork(), which submits an empty task and waits on it. SpeedTestRecordDataTest needs that before it reopens the database from the file.

The edge cases are mostly about ordering and null. The executor must be drained before the database is closed, or Room queries still in flight hit a closed connection. That is why close() waits first. If a test never touched the database, the instance is null, so close() has to tolerate that. For ResultTabTest this means that setUp needs no separate SpeedTestRecordDb reset. Its tearDown no longer calls activity.deleteDatabase and still resets the ad flags. The Handler, ArchTaskExecutor, TaskExecutor, executor and SpeedTestRecordDb imports go away. The reopen test no longer nulls the instance by hand after closing it. That probably relies on the database singleton reopening a closed instance, which still needs a look.

No new test is needed, since this is test infrastructure. The existing suites should still pass when run together in one JVM. That shows the factory reset and the delegate removal really isolate each class, and that no database file or open instance leaks from one test into the next.